In the gang management screen, pressing confirm on the accept-application or refuse-application dialog can crash the app when no member is selected at that point. Confirming should not crash; with no selected member, the confirm press should simply send no accept or refuse request.

The confirm handler for general_confirm_bg or general_confirm branches on showdialognumber. When it is 1, it accepts an application by sending "gangRequest" with the gang id and gangMember.getMemberUserid(). When it is 2, it refuses by sending "deleteGangMemberOrUpdateZhiWu" with the same para1 plus "@2". Both branches first send handler message 14 and then dereference gangMember without checking it. The comment says gangMember is whatever was selected when the dialog opened, so if it is null by confirm time, or was never set, the app throws a NullPointerException.

I'll add a gangMember != null condition to both branches. Then a null member skips the message-14 send as well as the request, instead of posting message 14 with nothing following it. Whatever else the handler does after these branches, such as closing the dialog, probably still runs, but I should check that. Tests should check that confirming with a null gangMember on dialogs 1 and 2 neither crashes nor sends anything, and that a selected member still produces the same para1 strings as before.